The test for filtering articles by "Compatibles con:" sets the controller's compatible mode and reference article directly, so it skips the dialog the user actually works through. The test should drive the real flow: tick the option, pick the reference article in the picker, accept, and only then check that the list shows just the compatible article.

Right now the test calls p.getArticuloController().setEnCompatible(true) and p.setArticuloAuxiliarW(new ArticuloAuxiliar(a, 1, 2)) on the EDT. That reaches into internal state. It never shows that clicking the "Compatibles con:" control opens the DSelArticulo picker, or that picking an article there feeds back into the controller. So a broken wiring between checkbox, picker and panel would go unnoticed. I'll click the control with abrir(boton(p, "Compatibles con:")::doClick, DSelArticulo.class) to get the dialog. Inside it I select the row for `a` in the table named "tArticulos", using indice over the picker controller's list, and then press "Aceptar".

Closing the picker probably updates the panel asynchronously. So before reading the list I wait with esperar until getCompCon() equals `a`. That keeps the final assertion, that the list of articles holds only `b`, free of timing races. The row lookup has to go by index in the picker's own element list, not by a fixed row number, because that ordering is the picker's to decide.